The view binding classes look up child views inconsistently. Some cast every result of ViewBindings.findChildViewById by hand, and others use an unclearly named interface and lookup helper. They should all use the standard androidx binding API without redundant casts, so they are uniform and easy to read.

In SecuritySettingsOverviewBinding, bind looks up sso_item_list, ssosTxtTitle and txtDone through ViewBindings.findChildViewById. It casts each result explicitly to ZMRecyclerView or TextView before the null check that breaks out of the missingId block. That helper is generic in its return type, so the assignment target already fixes the type and the casts are noise. I drop the casts and keep the lookups, ids, null checks and breaks as they are.

The comment about ClassCastException still holds. Java inserts a checked cast when a generic result is assigned, so a plain RecyclerView under sso_item_list still fails the same way, and I leave that comment in place. Several other binding classes still implement j7.a_2 and call j7.b_2.a. Those names are unclear, so I move those classes to androidx ViewBinding and ViewBindings with the same cast-free style.

A test should bind a correct layout and get non-null, correctly typed fields. It should confirm that a wrong view type under sso_item_list still throws ClassCastException. It should also check that a missing id still takes the missingId path, which probably reports the resource name.